The second-player part of the SecondNightmare test builds its own ServerPlayer for "Alex" with a random GameProfile. It spawns that player into the overworld and registers it with the player list by hand. It then moves Alex, checks Alex's messages, and runs Alex's nightmare commands straight through the server's command dispatcher. This duplicates player setup that the test host already offers through its scripted commands, and it ties the test to low-level server calls. The test should drive Alex the same way it drives the main player, through the host's script, with the same assertions as today.

Right now the test builds a ServerPlayer for Alex with a fresh GameProfile and a random UUID, adds it to the overworld and to the player list, and teleports it by calling m_6021_ on it. It reads what Alex was told from alex.messages(), and runs "nightmare join", "nightmare leave" and "nightmare raid stop" by handing Alex's command source to the dispatcher. The Dev player gets its commands through HOST.run, so the file mixes two styles. The hand-built path probably skips parts of a real login, and it depends on a messages() accessor and dispatcher internals that only this test uses.

I'll let the host do the work. HOST.run("join Alex") brings the player in, and I fetch it back from the player list by name with m_11255_("Alex"). I need the object because SecondNightmare.inRun, Runs.of(alex.m_20148_()) and clearCooldown all take the player. The teleport becomes "as Alex tp" followed by the gate x minus 0.5, the gate y, and z plus 0.5, the same numbers as the direct call. The three commands become "as Alex /nightmare …". Keeping the direct m_6021_ call would also work, and Dev is still moved that way, but going through the script keeps Alex's commands at the same level as Dev's. The GameProfile and UUID imports are then unused and come out.

To check the broadcast, I keep the List<String> that HOST.run(useSeed) returns and look for a line that starts with "[Alex] " and contains "Dev". This assumes the host prefixes each message to a joined player with that player's bracketed name. That needs checking in the host before I rely on it, or the assertion will fail for formatting reasons rather than a real fault. The failure message prints the whole output so a mismatch is easy to see. The slash handling also matters. The Dev lines already use "/ss …", so the "as Alex /nightmare …" form probably goes through the same path, but it is worth a look.

The test still has to pin down the same behaviour. With the story gate on, the seed is refused with the exact Third Nightmare message and Dev is not in a run. With the gate lifted, Alex hears an invite that names Dev. After Alex joins and Dev uses the seed again, both players are in the same run. The cleanup (leave, raid stop, clearCooldown) must still run so later tests start clean.